The sign-up and password fragments, CongratsFragment among them, no longer fit their base fragment's contract. They still declare localization keys, store localized strings and read the primary color the old way. They must build against the current base API while keeping their texts, keys and button colors unchanged.

Right now CongratsFragment overrides `localizationKeys` as a property with a getter. In `setLocalization` it stores the map by calling `setLocalizedStrings(texts)`, and in `onViewCreated` it tints the `go` ripple with the `primaryColor` property. The base fragment probably now declares the keys as an overridable function, exposes `localizedStrings` as a writable property, and offers the primary color through `getPrimaryColor()`. So these call sites have to follow it. I could add compatibility members to the base instead, but that would leave two parallel APIs for the same state. Updating each subclass keeps one contract.

The key list stays exactly the same, including the reset and sign-up variants, and a missing key still gives null text. VerifyAccountFragment, ForgotPasswordVerifyAccountFragment, CreateAccountFragment and SignupPasswordFragment need the same edits, UpdatePasswordFragment needs the key and color edits, and any other subclass still needs a look. A test should check three things: the returned key list is unchanged, `setLocalization` leaves `localizedStrings` equal to the given map, and the button background is built from the primary color.